URL dispatching goes through several inconsistent entry points. Some callers use `Router.route`, some `Router.open`, and others `AppRouter.instance.dispatchUrl`. In this bridge fragment, route URLs that are not handled as replays should go through the same single app-wide dispatch call as every other screen, so routing behaves the same everywhere.

In this BridgeFragment's route handling, every fallback path calls `Router.route(activity as Context, url)`. That covers the `else` branch of the replay `when`, the catch block after the SDK replay parse fails ("sdk的回放解析报错"), and the outer `else`. Elsewhere in the codebase, callers are converging on `AppRouter.dispatchUrl(context, url)` as a direct call, no longer through `.instance`. One view holder is moving off `Router.open` onto it as well. I'll switch the import from `com.tellatec.router.Router` to `com.tellatec.router.AppRouter` and replace all three call sites. The arguments and control flow stay exactly as they are. I'm not adding a local wrapper, since the point is one shared entry point.

The catch fallback still has to dispatch the raw `url` after logging, so a parse failure keeps opening the page. I need to check that nothing else in this file still references `Router`. A test should confirm that, for a URL outside the replay branches and for one that throws during replay parsing, `AppRouter.dispatchUrl` receives the original URL with the activity context.